When I use "delete all downloads" and the download folder can't be fully removed, the app still says everything was deleted. Files stay on the device and keep taking space, but I'm told the delete succeeded. The list may as well empty, since the records are cleared either way. If removing the files fails, the app should tell me so and ask me to try again later, so I know the storage wasn't freed.

DeleteAllVideosTask clears the download records through AnimeDatabase.clearDownloads(), then calls FileUtils.deleteDirectory on AppUtils.downloadPath. An IOException from that call is printed and swallowed. After that, doInBackground empties downloadedVideos and returns null. onPostExecute hides the progress bar, notifies the adapter and always shows delete_all_downloaded_success. The background step never reports whether deletion worked, so the success toast can't be honest.

I'll change the result type to Boolean and return false from the catch, true otherwise. onPostExecute then picks the success string or a failure message. The failure text is "Xóa anime thất bại. Vui lòng thử lại sau". I'll inline it for now. It should probably become a string resource alongside delete_all_downloaded_success. The catch also covers clearDownloads, but that call comes first, so a failure in deleteDirectory still leaves the records cleared. Emptying the list in both cases matches what's stored. I'll also move downloadedVideos.clear() into onPostExecute. The adapter reads that list, and clearing it on a background thread risks the RecyclerView seeing the list change before notifyDataSetChanged is called. Doing the clear and the notify together on the main thread avoids that.

A test should pin down both paths. With a directory that can be deleted, the success toast shows and the list is empty. With deleteDirectory made to throw, the failure toast shows and the list is still empty with the adapter notified. The progress bar should be hidden in both cases.